The start screen configures its status bar through the immersion bar library using the unclear names `f_2`, `j`, `h` and `d`. Nobody can tell what the code does, and it breaks against the library's real API. It should use the library's named API so the transparent status bar setup is readable and keeps working.

In the start activity, once the error check passes, the code builds an immersion bar from `f_2.j(this)` and then calls `h()` and `d()` on it before creating the presenter. The names say nothing about intent. Reading the call order, this is probably "obtain the bar for this activity, make the status bar transparent, apply it". I'll express that directly with `ImmersionBar.with(this)`, `transparentStatusBar()` and `init()`, and import `com.gyf.immersionbar.ImmersionBar` in place of `f_2`. I won't add extra configuration such as dark font or navigation bar settings, because the goal is to keep the behavior exactly as it is.

Other files probably reference `f_2` or similar unclear library names, and they still need a look so every use is consistent and the old import is gone everywhere. The `d_2` Glide import looks like the same pattern and may need the same treatment. There is no logic to unit-test here. A quick check on a device should confirm that the status bar is still transparent on the start screen and that the presenter flow continues unchanged.